The helper methods in AppUtils2 have names that do not match what they do, and the same job goes under different names in different places. Callers read "broadcast" in one class and something else in the next. One helper is called a progress notification where its effect is probably a short on-screen message. Building an intent for a service has its own special name. We want one consistent set of names across every caller, so that reading a call site tells you what happens. What the app does at runtime should stay the same.

In ActionRunnable the calendar-sync branch calls syncAsync when more than 60000 ms have passed since lastSyncTime or when the "force" extra is set. It then calls AppUtils2.showProgressNotification with -1 and the sync_progress string. The workout branch ends with AppUtils2.broadcastAction. The wake-time and mode replies build an intent with createIntent("") and send it through AppUtils2.broadcast. The smart-alarm path builds the RingtoneService intent with createServiceIntent. The helper class is being renamed throughout: broadcast becomes sendIntent and broadcastAction becomes sendAction. The duplicate newIntent folds into createIntent, and createServiceIntent becomes a createIntent overload taking a context and a class. I am renaming every caller to match rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies side by side, and that split is the thing being fixed.

The showProgressNotification call becomes showToast with the same three arguments. I am treating this as a name that now matches the helper's behaviour, not as a switch from one helper to another. I should still check the helper's body before calling this a pure rename. If the old name really posted a notification, this would be a visible change. The createIntent overloads differ in arity and parameter types, one taking a String and the other a Context and a Class, so overload resolution stays unambiguous. The extras on e2, meaning ringtone, showNotification and notificationTitle, stay exactly as they are.

The same renames have to land in ButtonMusicService, NotificationControlReceiver, MainLiteActivity and every other caller, or the build breaks. A comment in NotificationControlReceiver still mentions shouldIgnore and probably needs updating too. Tests should cover three things. The wake-time and mode replies should still go out with their extras. The forced or stale sync path should still trigger syncAsync and show the sync_progress text. The smart-wake ringtone intent should still target RingtoneService with all three extras.